The suggestion endpoints in SuggestService (conversations, compound, members with bots, bots) only accept a non-null query. Callers that have no search text yet cannot call them. Allow a missing query so suggestions can be fetched without a keyword.

Today every suggest call in SuggestService declares `@Query("q") query: String`. Kotlin therefore forces each caller to invent text, such as an empty string, before it can fetch suggestions. That is awkward where the user has typed nothing yet. Retrofit already omits a `@Query` parameter whose value is null. So declaring `query` as `String?` is enough for the `q` parameter to be left off the request, and I don't need separate overloads or default values. The other parameters stay as they are. `limit` is still a required Int, `type` is still a required String, and `convoId` was already nullable.

The same treatment is probably needed in the other service interfaces that take `q`, such as search and the workboard search/suggest calls, so callers behave the same everywhere. Existing callers that pass a String still compile. What I still need to check is how the backend handles a request with no `q`. It might return default suggestions, or it might reject the request. A test should confirm that a null query produces a URL with no `q` parameter, and that a non-null query is still encoded as before.